The friend restaurant screen no longer lines up with the pieces it is wired to. It calls action and component parameter names that probably no longer exist. The fire-staff confirmation dialog shows two blank buttons, so the player cannot tell which one fires and which cancels. The top bar title needs a readable label for each top tab. The staff info dialog's "revenue detail" button should open the operating details page. Please bring the screen back in step so it builds, label the confirm and cancel choices clearly, and keep the tutorial back-lock and tab behaviour as they are.

Today FriendRestaurantScreen calls a set of action and component names that look stale. On dispose it calls actions.onExit. The top bar gets onBack and topBrush. The search dialog gets initial, onSearch and actions::dismissFriendSearch. The fire-staff dialog uses dismissStaffFire and cancelStaffFire. The medal dialog receives ui = and dismissMedalDialog. The staff info dialog uses dismissStaffInfo and openStaffRevenueDetail. The confirm and dismiss TextButtons in the fire-staff AlertDialog have empty content lambdas, so they render as blank tappable areas. The title reads uiTab.label, and I don't think anything provides that for FriendRestaurantTopTab.

The cause is probably that FriendActions and the shared components were renamed around the screen, for example when the tabs and dialogs were split into their own files. StaffRevenueImpactDialog now lives in the dialogs package with parameters ui, onDismiss, onOpenFriends, onOpenHire and onOpenRevenueDetail, so that call site already fits. The other names need checking against the current FriendActions, CommonTopBar, FriendSearchDialog and MedalReadOnlyDetailDialog. I plan to use onLeave, onBackClick and backgroundBrush, init and onConfirm, closeFriendSearchDialog and applyFriendSearchFilter, medal =, closeMedalDialog, dismissStaffInfoDialog and dismissStaffFireConfirmation. Each of these needs confirming against the real signatures.

For the fire-staff dialog I won't keep a separate cancel action. Dismissing outside the dialog and pressing cancel should do the same thing, so both can call dismissStaffFireConfirmation, and the two paths can't drift apart. The buttons get the texts "解雇" and "取消". The revenue-detail button had its own action. Instead I'd navigate directly with actions.navigateTo(Screen.OperateDetail), which needs the Screen import. I assume navigateTo exists on FriendActions, and I'll check that. For the title I'll add a private label extension on FriendRestaurantTopTab in this file, covering Friends, Neighbors, Hire, Work and Staff with "好友", "街坊", "人才市场", "打工" and "员工". Keeping it private avoids clashing with any label used elsewhere. The when has no else branch, so adding a tab later will fail to compile until it has a label.

The tutorial guard in onBackClick stays as it is: while tutorialActive is set, a back tap returns early instead of navigating up. The DisposableEffect still pairs leaving the screen with the onEnter below it, just under the new name. Dismissing the fire confirmation by cancel or by tapping outside must leave the staff untouched. Only the confirm button calls confirmStaffFire.

A UI test should check that the fire confirmation shows the two labelled buttons. Cancel should close the dialog without firing, and confirm should call confirmStaffFire. The revenue-detail button should navigate to Screen.OperateDetail. The title should match the selected tab's label. Back should do nothing while the tutorial is active. Leaving the screen should call onLeave exactly once.